The network configuration fragment no longer compiles against the current shared utility classes. It still uses the old wifi password cache, the old single-argument result callback, and the old access point field names. Those APIs have been renamed elsewhere, and the fragment has to follow them. The fragment has to keep working as it does now. It prefills the SSID from saved wifi info when none is supplied. It fills in the remembered password when a secured access point is selected. It hides the password underline for open networks. It forwards edits from both text fields.

NetworkConfigFragment reads saved wifi credentials as a map from SSID to password in two places. The first is view creation: when wifiInfo.mWifiSsid is empty and the map is not empty, the first entry of the map stands in for the SSID. The second is the access-point selection path: when the chosen AccessPoint has a non-zero security value, its password is looked up by SSID. That path also puts the access point's SSID into wifiNameEditText. setupEditTextListeners takes a generic callback typed on String for text changes. All of these go through identifiers that have been renamed in the shared package: the password cache class and its getter, the ResultCallback type, and AccessPoint's mSsid and security fields. Until the fragment uses the new names, it will not compile.

The fix is a rename only. The saved-info lookup becomes WifiInfoStore.getSavedWifiInfo(). It still returns Map<String, String>, so the first-entry fallback and the get-by-SSID lookup stay as they are. The callback parameter becomes ResultCallback2<String>. Other screens in the same change use other numbered callback variants, such as a ResultCallback14 in the socket activity. So I need to check that ResultCallback2 is the variant whose signature matches what the EditText text-change forwarding calls. The AccessPoint reads become ssid and securityType. I won't add wrappers or compatibility aliases. The sibling activities and fragments are being moved straight to the new names too, and a shim would only hide the rename.

The edge cases have to behave the same after the switch. With no saved passwords, the map lookup returns null, and setText(null) leaves the password field empty. A securityType of 0 must still hide the password underline and skip the lookup. An empty saved map with no SSID leaves the name field blank. The first-entry choice still depends on the map's iteration order. I also still need to find every caller that passes a callback into setupEditTextListeners and confirm those callers now build the new callback type.

A test should check four things. Selecting a secured access point fills in the password saved for its SSID. Selecting one with securityType 0 hides the underline. An empty SSID with saved info prefills the name field. An empty SSID without saved info leaves the name field blank.